In SimHomeCommon, three update callbacks handle a renamed device, a renamed group and a renamed room. Each one fetches the matching entry from the target list into a local variable called `t2`, right beside the incoming `t`. The name says nothing about the variable's role, and the two are easy to mix up when reading or editing these callbacks. Please give it a name that says it is the instance held in the list. Behaviour should not change.

In each of the three callbacks, the code checks that `tList` contains `t`, or at least the room and group paths make that check before the lookup. It then takes the element at `tList.indexOf(t)` and renames it. It also casts its `subject` to the relevant config type and sets `custIcon`, then calls `targetBlockBinder.notifyKeyChanged` with "device", "group" or "room". The point of fetching from the list, as the existing comment in the device branch says, is that `t` may be only an equal instance. The mutation has to land on the object the list actually holds. Calling that object `t2` hides this and invites someone to "simplify" by mutating `t` directly.

I'll rename `t2` to `listed` in all three places. It is a purely local rename, so nothing outside these lambdas references it. The casts (`DeviceBaseConfig`, `ContentTrans`, `NetworkAddressConfig`) and the rename arguments (`c.deviceName`, `c.name`, `p.name`) stay exactly as they are. I'm not restructuring the lookup, for example with `find` or a shared helper. Keeping `get(indexOf(t))` preserves the current equality semantics and keeps this change reviewable as a no-op. A helper would also have to deal with the three different subject types.

Nothing else should need changing. I need to make sure the new name doesn't shadow anything in the enclosing scopes of each Runnable. Because behaviour is unchanged, no new test is strictly required. Any existing test should still find that after an update, the listed target carries the new name and icon and the matching key is notified.